The conversational search view calls the search-results analytics event builders (view, click, view-out and expert events) and the chat tracker's search tracking using argument names those functions probably no longer accept. The view therefore fails to build against them. Each call should be updated to the current parameter names while sending exactly the same data as before: the search query, the question being asked, the chosen option's title, the next-step number and the source. Analytics and chat tracking for conversational search must keep reporting the same information, with no change to what users see.

Today the view builds four events through AnalyticsHelper.serp. conversationalSearchView receives the query, the question text, nextStep as a string and the source. conversationalSearchClick also receives the clicked title as clickLabel and reads the question from the conv_search_title text view. conversationalSearchViewOut and conversationalSearchExpert receive the query, nextStep and source. The expert click may also call ChatTracker.trackSearch with sourcelabel and source. Every call uses named arguments, and the names it uses (query, question, nextStep, clickLabel, source, sourcelabel) no longer appear to match the builders. That is most likely why this file breaks. The mapping I'm going with is query to searchTerm, question to step, nextStep to index, clickLabel to option and source to category. For trackSearch, the screen name goes to categoryId and the source to categoryName, while query and filters keep their names.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the new meaning of each value visible, and they don't depend on the order of parameters I haven't checked. The value expressions stay exactly as they are: query ?: "" for the search term, title ?: "" for the option, nextStep.toString() and nextstep.toString() for the index, and screenName.toString() for the category id. Because of that, a null next step still becomes the text "null" and a null screen name also becomes "null", just as before. The ENABLE_TAKEBLIP check is untouched, so the fallback to the expert question screen behaves as it does now.

I still need to check that every other caller of these serp builders and of ChatTracker.trackSearch uses the same names, since they probably moved together. A test should pin down that each event carries the same values under the new keys. In particular, the click event's step should equal the displayed title text, its option should be the clicked title, and trackSearch should receive the screen name as categoryId and the source as categoryName.